In the introduction-message handling of HomeViewModel, the background music URL from workData is stored in a variable called `cover` and then copied into `bgmUrl`. The name misleads readers into thinking it is an image. The value should carry one clear name throughout, with playback behaviour unchanged.

Right now the function reads workData.backgroundMusicUrl into a local named `cover`. Later, inside the isIntroduction branch, it checks `cover.isNotEmpty()` along with non-empty openingRemarks and empty lastMsgContent. If those pass, it copies `cover` into a new local `bgmUrl` just to pass it to AudioPlayerActions.play. `cover` sounds like artwork, so anyone reading the guard has to trace it back to see it holds a music URL. The extra alias adds nothing.

I'll name the top-level variable `bgmUrl` and drop the inner copy, so the guard and the play call use the same name. That is simpler than keeping two names, or keeping `cover` and adding a comment. It is purely a local rename. The condition and the URL passed to play stay the same, and nothing outside this function depends on the name. I only need to make sure no other use of `cover` remains later in the function, and that nothing inside the branch now shadows the outer `bgmUrl`. No new test is needed beyond existing coverage of intro BGM playback.